Route paths for the message screens and fragments are hard-coded string literals scattered across the classes. Callers have to repeat the same strings, so one typo or renamed path silently breaks navigation. Every message route should be defined once, in one shared place, and referenced from there.

Right now UserTransferActivity registers itself with the literal "/message/user/transfer/info" in its @Route annotation. The other message-module pages do the same with their own literals, and the style is mixed: some paths start with "/message/…", others with "/v15", "/v16" or "/v20", and a couple end in a trailing slash. Any caller that builds a path by hand has to copy these exactly. I want every route to point at a constant in com.selmetix.kit.KitRoutePath. Here that is MESSAGE_USER_TRANSFER_INFO. Annotation values must be compile-time constants, so static final String fields work.

Each constant has to keep the exact string value it replaces, trailing slashes included, or existing navigation breaks. Probably some callers still build these literals by hand and should move to the constants, but I still need to check that. A test should confirm that routing to each constant still opens the same page.